The default sprayer screen's binding class still refers to the sprayer view model by its old member names, such as otherTankSize, volume, chemicalForm, step, tankSize, title and outputLabel, plus the methods selectTankSize and selectCalculationAction. It needs to use the view model's current names again. Until it does, user input and button taps on this screen do not reach the state that drives the calculation, and the screen cannot show that state. The estimate-sprayer-output binding is being brought into line with its own view model at the same time.

The binding's listeners and executeBindings read the view model by member name. The two text listeners copy otherTankSizeInput into model.otherTankSize and volumeInput into model.volume. The click handler does several things: it sets chemicalForm to LIQUID or SOLID_OR_POWDER through an oddly named method j, calls selectTankSize with FIVE, EIGHT, SIXTEEN, TWENTY or OTHER liter, calls selectCalculationAction with SPRAY_TANK_OUTPUT or RECOMMENDED_VOLUME_OF_WATER, and sets step to ConcentrateStage.RESULT. On the read side, each dirty-flag block pulls a LiveData from the view model: resultVisible, tankSize, otherTankSize, calculateEnabled, step, otherTankSizeVisible, calculationAction, title, volume, instructions, chemicalForm, result and outputLabel.

The problem is that these names probably no longer match the view model. The estimate binding has the same mismatch, with fullTanks, sprayerTankSize and area renamed to inputValue1, sprayerSizeValue and inputValue2. So I am treating this as a rename I have to follow, not as a behaviour change. I map each reference to its new name. otherTankSize becomes sprayerSizeLabel and volume becomes volumeText. chemicalForm becomes liquidType, step becomes resultType, tankSize becomes sprayerSize, resultVisible becomes isResultShown, calculateEnabled becomes isInputValid, otherTankSizeVisible becomes isOtherSize, calculationAction becomes outputType and result becomes resultValue. The two methods become selectSprayerSize and setOutputType. I still need to open DefaultSprayerViewModel and confirm each name exists there with a compatible type.

Three of the mappings are not obvious from the names, so I want to check them before trusting them: title goes to volumeUnit, instructions to resultUnit, and outputLabel to chemicalRateUnit. If I get one of these wrong, the screen still compiles but shows the wrong text in the wrong view. So I will check against the view model that each LiveData carries what the bound view expects. I am not touching the dirty-flag masks such as 0xc004L, 0xc080L, 0xd000L and 0xe000L, and I am not touching the local variable names such as titleData or instructionsData. Renaming locals would add noise without fixing anything.

For the writes to liquidType and resultType I am using setValue instead of the unclear j. The text listeners already write through MutableLiveData.setValue, so this makes the click path consistent with them. It also fits because click handlers run on the main thread, where setValue is allowed. I should still confirm that j really was a plain synchronous set and not a post. I am keeping the model null checks, including the Objects.requireNonNull before the resultType write. A binding whose view model is not attached yet must keep dropping input and clicks quietly, as it does now. The listener comments say the same for the estimate binding.

Other places that might use the old names still need a look. That includes the layout XML expressions, the fragment that sets the view model, and any test or other binding that reads these members. The estimate binding's listeners and their doc comments are being updated in step so they stay accurate. If any layout expression still refers to an old name, the generated code and the XML will disagree.

A test should pin down the mapping both ways. Typing into otherTankSizeInput and volumeInput should update sprayerSizeLabel and volumeText. Each of the five tank-size clicks should pass the matching TankSize to selectSprayerSize. The two calculation-action clicks should reach setOutputType with the right CalculationAction. The liquid and powder clicks should set liquidType, and the result click should set resultType to RESULT. On the read side, changing isOtherSize, isResultShown, isInputValid, volumeUnit, resultUnit, resultValue and chemicalRateUnit should show up in the bound views. Finally, a binding with a null view model should ignore clicks and text changes without throwing.